The preference-writing actions, such as the one that saves the respect-silent setting, carry dead locals and unused imports. These are an unused COROUTINE_SUSPENDED marker and a stray key variable set to MASTER_ENABLED. They mislead readers about which key is written. Clean them out without changing what gets stored.

In SetRespectSilentAction.invokeSuspend I first assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. I then assign ChimeKeys.MASTER_ENABLED to a local Preferences.Key, also never read, before the real write of this.$enabled to ChimeKeys.RESPECT_SILENT. The stray MASTER_ENABLED reference is the confusing part: someone reading the method could think it touches the master switch. The body never suspends, so the marker has no purpose. I drop both locals and the now-unused imports for Preferences and CoroutineSingletons.

The same pattern appears in the sibling actions: master enabled, single sound, max duration, quiet hours, quarter sound with its four case branches, and the tenant ones that point at TenantKeys.DEVICE_TOKEN. I clean all of them together. Where a file still uses Preferences.Key, for example the max-duration key, that import stays. A test should confirm each action still writes only its own key with the given value.